The plugin's settings GUI has no way to close it from inside. Players have to press Escape or the inventory key to leave. Clicking a close item in the GUI should close the menu for the player who clicked it, so the menu is easier to use.

The click listener in guiClick switches on the type of the clicked item. Today it handles POTION, which toggles the random-potion option. When that option is on, the handler updates the RandPot item meta, sets isRpToggled to true in the plugin config, and breaks. The off branch falls through to the end of the switch, because POTION is the last case. Nothing closes the inventory. I'm adding an ARROW case that calls closeInventory on e.getWhoClicked(). Keying on material type fits how the switch already dispatches. I'm placing the new case before POTION so that POTION stays last and its fall-through stays harmless. I also need to update the comment that claims the switch has no other cases. The arrow item itself probably has to be placed into the GUI where the inventory is built, in another file. That code needs a look, and so does whether any other item in this GUI is an ARROW and would close the menu by accident. A test should confirm that clicking the arrow closes the inventory and leaves the config untouched, and that potion toggling behaves as before.